On the order comment screen, tapping a product sometimes opens the single-product rating screen for a different item than the one tapped. Tapping a product should always open the rating screen for that same product, so users rate the goods they meant to rate.

Right now the onPosition callback takes the tapped index and uses it directly on list.getNoEvaList(). The adapter, though, probably draws its rows from MOGlist.getModelOrderGoods(), and the unrated list is a separate collection. The two need not share an order or a length. Once some goods are already rated, the indices drift apart, and the wrong item gets passed in the "data" extra. Indexing past the end could also throw.

I'll read the goods name at the tapped position from MOGlist.getModelOrderGoods(), then search getNoEvaList() for the first Nmr_Wait_Eva_Goods with the same name. I'll pass that item and start the activity. Matching by name is the only link between the two lists that I can see. If two goods share a name, the first match wins, and an ID would be better if both types have one. That still needs a look. Entries with a null name are skipped. If nothing matches, for example because the item is already rated, nothing opens. A test should check that tapping row N passes the unrated item with the same name, and that a tap with no match starts no activity.